The video recording screen enforces its 8-second limit through a project-specific timer class in the util package whose name is misspelled ("Vedio"), and whose purpose beside the platform countdown timer is unclear. The countdown helpers are being reorganized, so recording should rely on the standard Android countdown timer while keeping the same limit and per-second progress.

Right now `MakeVideo` keeps a `VedioCountDownTimer` field, and `startTimeout` builds an anonymous subclass with 8000 ms total and 1000 ms ticks. Its `onTick` touches views only while the activity is alive. The anonymous class only overrides the callbacks, so the platform `android.os.CountDownTimer` can replace it directly, as long as the custom class had the same constructor shape and the same `onTick`/`onFinish` contract. I still need to confirm that, and confirm that any `cancel()` or `start()` calls elsewhere in `MakeVideo` map onto the platform methods. Swapping the field type, the import and the constructor call should be all this file needs.

I'm not reusing the new verification-code countdown helper. It is bound to a `TextView` and rewrites its text and clickability, which has nothing to do with a recording timeout. Before deleting the old util class, I should search the project for other references to it. A test should show that recording stops at 8 seconds, that the progress bar advances on each tick, and that cancelling on stop or destroy means no view is updated after the activity is gone.